When a hotel's business licence is already stored on the server under an https address, submitting the edit screen treats it as a local image and tries to upload it again. Licences already stored at https addresses should be resubmitted directly, just as http ones are.

When the fragment loads, it copies data.hotel_license into path and shows the logo views. On submit, it decides between sending the URL as hotelAddRO.licence and calling mPresenter?.hotelAdd directly, or uploading a local file first. That decision rests only on url.contains("http:"). An https address contains "https:" and never "http:", so a secure server URL falls through to the upload branch. That branch probably fails, or at least does needless work, because the path is not a local file.

The smallest fix is to accept either scheme in that one check. I also want to update the comment near the load code, which names only "http:". I could switch to startsWith or a URI scheme parse, but that would change how other strings get matched, so I'll keep the existing contains style and add "https:". A null path still becomes "", which means upload. A test should check that an https licence goes straight to hotelAdd with that URL, and that a local path still gets uploaded.